In the private chat, a dietitian's first answer never appears when the app runs without the live database connection: the chat starts empty, the notification arrives, and the screen crashes or stays blank instead of fetching the message. There are also related rough edges in the same screen. Taking a photo can crash if the image file can't be created. Audio playback keeps polling forever. Leaving the screen during playback or recording leaves them running. Loading older messages misplaces the inserted range, and the chat overview entries can carry later edits. The chat should stay stable and show new answers even when it starts empty.

In REST mode, the broadcast receiver reacts to a chat notification by calling ChatRESTUtils.getLatestMessages with the key of the last entry, read as messagesList[messagesList.size - 1]. When the chat has no messages yet, that index is -1 and the call throws before any request goes out, so a first answer can never show up. I want the call to send the last key when there is one, and an empty string otherwise, meaning "everything". This is probably the right contract for the REST helper, but I still need to check that it treats an empty key as "from the start" and not as a filter that matches nothing.

The camera path has a similar crash. imageFile is created inside a try/catch that only prints the stack trace, and then it is dereferenced with !!. If creation failed, we get a NullPointerException right after swallowing the real error. I'd rather bail out with the existing initCustomToast and a short "try again later" message. That leaves filePath untouched and never reaches FileProvider with a null file.

Playback uses a Runnable that reposts itself every 100 ms with no end. The existing comment admits that once mediaPlayer is nulled, the body does nothing but repost. That keeps the handler and activity busy forever, and it also stacks a new loop on top of the old one each time a clip is played. I'll tie the repost to identity: keep going only while mediaPlayer === player. A new clip or a release then ends the old loop on its own. The other option is to track the Runnable and remove its callbacks, but that needs more state for the same result.

onDestroy currently removes the Firebase listener and unregisters the receiver, but it leaves the player and any recording alone. I'll release and null mediaPlayer there, which also stops the poll loop through the identity check. For recording, the WaveRecorder is a local inside the record handler, so nothing outside it can stop it. I'll keep a reference to the recorder that is currently running, clear it when the user presses stop, and stop it in onDestroy if it is still set. Clearing it on stop matters, because otherwise onDestroy would call stopRecording a second time.

In the older-page merge, itemAdded is computed as messageList.size - 1 before the current messages are appended. It is probably used as the scroll target or as a notify range. If so, the count of prepended items is the full size, including the date banner, so the minus one is off by one. In the overview update, chatOverview goes into the multi-path map by reference and is then serialised again for other use. It is probably mutated later, which would change what is already in the map. A Gson round-trip into ChatDetailsModel gives each dietitian path its own snapshot. I should check what else reuses chatOverview after this point.

A test should open the chat from the toolbar with firebase_db_connection set to false and confirm the list is empty. It should then write a dietitian message into the local tree and send a chat_notification_recieved broadcast. Finally it should wait until the adapter holds one item and assert that its text matches the message. That pins down the empty-list REST fetch from end to end.